Several Kotlin files in the moment module bring in classes under alias names, such as LogUtil imported as Logger. This hides which class a call really goes to and makes searching for usages unreliable. Use each class under its real name so call sites name what they call.

In ShortVideoListActivity, LogUtil from infra.platform.foundation.log is imported under the alias Logger. The one call, in the catch block that handles a missing videourl query parameter, is Logger.e("ShortVideoListActivity", stack). A reader has to go back to the import to learn that Logger is really LogUtil. A search for LogUtil.e also misses this call. The same pattern appears in the module impl (AppLog as Log, ServiceModule as ModuleProtocol) and in the topic request helper (LogUtils as LogManager, CacheHttp as RequestExecutor), so I am removing the aliases across the module in one pass.

The fix is to import LogUtil under its real name and rename the call to LogUtil.e. Arguments and behaviour stay the same. I am not swapping in android.util.Log for logging, because that would change where output goes. I also have to check that the file has no other Logger references and that the real name does not clash with anything. Log is already android's Log here, used for getStackTraceString. This is a rename only, so a successful compile is the main test.